The technician profile screen's view binding looks up btnBack, headerDivider, progress and rvTechnicianDetails through the unqualified R class, which probably does not resolve those ids. It should resolve them so the screen builds and binds to its layout.

The bind method assigns each id to a local variable and calls ViewBindings.findChildViewById on the root view. It breaks out of the missingId block at the first null, so the error can name that id. For btnBack, headerDivider, progress and rvTechnicianDetails, the id comes from the bare R.id. These ids probably live in com.cloudtech.fanniapp.R rather than in whichever R the bare name resolves to, likely sa.fenrano.R. The lookup compares only the integer value, so it must be the same constant the layout gives the view.

I fully qualify each reference instead of changing the import. The other ids in the class may still rightly use the existing R, and swapping the import could break them. I still need to check the remaining ids in this file. The sibling bindings get the same treatment, with title pointing at coil.svg.R. A test should inflate the layout and bind it, and check that all four views come back non-null.